Several certificate operations fail silently. When something throws (bad Base64 input, a malformed sign reply, a failed init, encryption, import, a CISS submit error, or the SDK returning no certificate or failing to decrypt), the exception is only printed and the caller's result callback never fires. Callers waiting on an async result hang with no error to show. Every one of these paths should report back through the same callback with a failure code and message, so the app can always tell success from failure. The explanatory comments should describe the new behaviour.

Each public method in CertMethod reports through SDCAMobileshieldResultCallback.onResult with a CertResultVo, but the catch blocks don't. SDCA_getCertInfo runs on the caller's thread, and any exception (for example a null date field for types 5 and 6) only reaches printStackTrace. SDCA_signDatabyP1 runs on its own thread. A non-numeric "code" in the JSON makes Integer.parseInt throw, and that ends silently too. The same happens in the threaded init method, and in the SM2 encrypt method, which sets 500 and "解析json出错" in its catch but then never calls onResult. The CISSException handler in the submitted task just prints. For a caller waiting on an async callback, "nothing happens" looks the same as "still working".

The fix I want is the smallest one: every catch that ends a method without reporting should call onResult with a failure. I'm not adding a shared helper or changing the callback contract, because each method already picks its own codes. getCertInfo uses -1 and "获取证书信息失败". The threaded paths use 500 with a message naming the step: "初始化失败:" plus the exception message, "P1签名失败", and "提交申请失败". In the SM2 encrypt method only the missing onResult call is needed. In the init and P1 methods I reuse the result object already in scope and overwrite its code and message. In getCertInfo and the CISS task I build a fresh CertResultVo so that no partially filled fields go out with the error.

The import path is different. Base64.decode and System.arraycopy(prvbyte, 12, privby, 0, 388) sit before the try, so a decoded key shorter than 400 bytes throws outside it, the thread dies, and no callback is made. Opening the try before those lines sends that case into the existing catch. That catch already answers 500 "入参异常", so the short-key case reuses that failure without a new branch. Keys longer than 400 bytes still have everything past offset 399 dropped, which I'm leaving alone.

Two SDK calls need their own guards. If cisssdk.readCer returns null, Base64.encodeToString would throw. Mapping null to an empty string sends it into the existing empty-certificate check, which yields 500. For priKeyDecrypt, both the Base64.decode of encData and the SDK call can throw, and it's unclear whether anything around them catches that. I'll wrap just that call, report 500 with "私钥解密失败！", and return early so the rest of the method never sees an unset encByte.

One edge case: if onResult itself throws inside a try, the new catch calls it a second time with the error. I accept that, since a callback that throws is already broken. A null resultCallback would now hit a NullPointerException in the catch instead of being ignored. That is probably fine, because the success paths already dereference it. The comments in getCertInfo, signDatabyP1, the SM2 encrypt method and the import method still say that no callback is made, so they need rewording to match.

Tests should check that each failure produces exactly one callback with the expected code: -1 for getCertInfo with invalid Base64, 500 for a P1 reply whose code isn't numeric, 500 "入参异常" for a decoded private key shorter than 400 bytes, 500 when readCer returns null, 500 "私钥解密失败！" when priKeyDecrypt throws, and 500 "提交申请失败" on a CISSException. The success paths should still give a single callback with their usual codes.